The trading page code passes raw numbers for view visibility and layout sizes. It hides the load-coin button with 8 and sizes the page container with -1, -1. Anyone reading it has to know what those numbers mean in Android. Use the framework's named values instead, so the intent is plain and matches the cleanup done on the recharge page. Behaviour must stay exactly the same.

In rg_class_JiaoYiYeMian, the init block sets up loadCoinButton and then calls rg_KeShi2(8) to hide it. rg_TongZhi_ChuShiHua calls rg_ZhiXuQiuCheCun(-1, -1) on the layout container. In Android, 8 is View.GONE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the button is removed from layout and the container fills its parent in both dimensions. The recharge page is being moved the same way, from 8 and 0 to View.GONE and View.VISIBLE. This page should match it.

I will use View.GONE for the button, which keeps the real constant rather than a local alias. For the size call I will import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT twice. A short reference reads better than the fully qualified name written twice. I need to check that no other LayoutParams class is imported in this file. A clash would break the build or quietly pick the wrong class, though in this case the value would still be -1. The values are the same as before, so behaviour should not change at all. Nothing new needs a test. A quick manual check is enough: the load-coin button stays hidden, and the trading page still fills the screen.